ArtifactSoapDO currently extends the generic ObjectSoapDO base. Artifacts are tracker items, though, and they should carry the common item-level data that other item SOAP objects share. Rebase ArtifactSoapDO onto the shared item base so artifact SOAP payloads expose those item fields consistently.

Right now ArtifactSoapDO inherits directly from ObjectSoapDO in the cemain package and adds only its own statusClass and flexFields. That hierarchy treats an artifact as a bare object. It skips the intermediate item layer that ItemSoapDO, probably a subclass of ObjectSoapDO, represents. So whatever item-level properties live there are not part of the artifact's bean. I switch the import and the superclass to ItemSoapDO rather than copying the item properties into ArtifactSoapDO, because duplicating them would drift from the shared base.

Because the class uses Axis BeanSerializerFactory and BeanDeserializerFactory, the serialized shape is driven by bean properties. Inheriting new ones changes the wire format. I still need to check the type mapping registration and any WSDL or client stubs that describe ArtifactSoapDO, and confirm ItemSoapDO has a compatible constructor. A test should round-trip an ArtifactSoapDO through SOAP serialization and check that the inherited item fields, statusClass and flexFields all survive.